On the EQ page, when several channels are linked ("joint" adjustment), pressing the plus or minus gain keys on a band changes the gain only on the current channel. The linked channels keep their old value, so the link only seems to work for some controls. Each gain step should also reach the same band on every linked channel, so that linked channels stay in sync.

Right now the click handler for R.id.dsp_eq_gain_jia and R.id.dsp_eq_gain_jian adds or subtracts 10 from bandSet.getBands()[bandIndex]. It then refreshes the gain text for that row, and nothing else. The page already keeps a jointList and has isJointSelected(). The step buttons never use them, so the step lands on the current channel only. The linked channels' band data in DspDataManager.getProcessor() never changes.

The fix is to propagate after the step. When jointList is non-null and isJointSelected() is true, I loop over the list and set the same band's gain on each linked channel to the current channel's new gain. Entries look 1-based, so I index with jointList.get(i) - 1. Copying the final value, instead of applying another ±10 to each channel, keeps linked channels equal even if they drifted apart. It also means the current channel, if it is in the list, just gets its own value again. The null check covers the case where linking was never set up. Whether the seek-bar path already syncs joined channels, and whether the linked channels need their frames sent to the device, still needs a look.

A test should join ch1 and ch3 on this page, click the plus key on band 2, and assert that channel index 2's band 2 gain equals the stepped value (26210).